The periodic meeting "custom repeat" screen no longer builds against the current header bar and wheel picker widgets. Their setters have changed shape: text sizes are now floats, and looping and the adapter are set as properties. The screen should compile again and behave exactly as before: 16dp header text, non-looping step and frequency wheels, and the same panel switching for weekly and monthly repeats. The "done" handling is also moving out of the view into its own module-level piece of code, so the view's picker lists, checked flags and panel update need to be reachable from inside the module.

Right now the view sets up the header with setRightTextSize and setMiddleTextSize, passing the Int from DimenUtils.dpToPxRounded(16). It calls setCyclic(false) and setAdapter on the wheel pickers. The header and wheel widgets now take a Float for text size and expose loop and adapter as Kotlin properties, so these calls no longer compile. The intent stays the same. I convert the rounded pixel value with toFloat() so the size stays exactly 16dp rounded, and I assign isLoop = false and adapter = frequencyAdapter directly. setCurrentItem and setOnItemSelectedListener are kept as they are. I don't change the value of the text size, because a different rounding would move the header text by a pixel.

The click listener for "done" is built lazily and attached to the header in initViews. I want that logic to live outside the view, in a small factory object that takes the view and whose invoke() returns the View.OnClickListener. The lazy delegate stays, so the listener is still built on first use and only once. The extracted code needs to read stepList, frequencyList, customMonthTypeList and checkedList, and to call updateFrequencyPanel. Those are private today, so I widen them to internal rather than public. That keeps them out of the SDK's public surface while giving same-module helpers and tests access. Other views in the module are getting the same treatment, for example showingCode and shareQrCodeBitmap in the QR code view.

Exposing the lists as internal vals means module code can still mutate their contents, because they are ArrayLists. I keep the references as val and don't hand out a setter. checkedList is safer to expose. It builds a fresh list on each read, with week flags for frequency 1, month-day flags for 2 and an empty list for anything else, so callers get a snapshot that later clicks won't change. weekChecked and the month flags stay private, and only the copy leaks out.

updateFrequencyPanel keeps its contract. Frequency 1 shows the week list, 2 shows the month panel, and any other value hides all three pickers. Making it internal does not change that, but a caller outside the class can now invoke it with arbitrary values. The "other" branch matters more than it did, because it is the fallback for unexpected frequencies.

A test should check a few things. The header text sizes equal the 16dp rounded value as a float. Both wheels report isLoop false, and the frequency wheel's adapter is the view's frequencyAdapter. updateFrequencyPanel toggles visibility correctly for 1, 2 and an out-of-range value. checkedList returns a copy that does not change when a week or day is toggled afterwards. The "done" listener is created once and triggers the same finish behaviour as before.